The click listener for spec/standard grid items on the product detail screen is hard to read because its names carry no meaning: constructor parameters `proStandardGridItem` and `i`, loop counters `i2` and `i3`, lists called `arrayList` and `arrayList2`, and an adapter called `fVar`. Anyone working out how selection is cleared and re-applied has to trace every variable by hand. Please give these names that say what they hold, with no change at all in behaviour. This is part of a wider readability pass across several screens, so the naming should match the ones used there.

Right now `SortItemClickListener` stores the grid item and its position. On click it takes the callback from the holder, casts it to `ProductDetailFragment.ItemSelectListener`, and walks `listener.itemsRef.element` to clear the tag on each `ProStandardBean`. It then sets the tag on the clicked position. After a 1000 ms delay it calls `notifyDataSetChanged()` on the holder's owner adapter. The logic is fine, but names like `i`, `i2`, `i3`, `obj`, `arrayList2` and `fVar` say nothing. Worse, `i` (the clicked position) and `i2` (the loop index) look almost the same even though they mean different things.

I will rename only. The constructor parameters become `item` and `position`. The captured position becomes `selected`, the loop counter becomes `index`, its successor becomes `next`, the loop variable becomes `element`, and the adapter in the runnable becomes `adapter`. The per-iteration list and the later list both become `items`. That reuse is legal because the first one is scoped inside the loop body. I am choosing `index`/`next`/`element` deliberately, since the same indexed-loop shape in `BrandFragment.showHotList` is getting exactly those names. That keeps the pattern recognisable across files.

I could also replace the indexed loop and its `throwIndexOverflow` guard with a plain for-each over the list, or drop the unused `standard` cast. I am not doing that here. Changing control flow or dropping the cast would move this from a rename to a behaviour edit. The cast in particular can throw if an element is not a `ProStandardBean`, so removing it could change what happens on bad data. Every check, throw, the delay and the order of operations stay identical. That includes the early branch when `proStandardBean` is null, the NPE paths when `itemsRef.element` is null, and the re-read of `itemsRef.element` on every iteration.

A test should pin down the existing behaviour so the renames can be shown to be inert. After a click at a given position, exactly that bean has its tag set to true and all others false. The adapter gets `notifyDataSetChanged()` after the delay. A null callback skips the selection work but still posts the refresh.